Several UI test classes each write their own copy of the same wait: poll until a RecyclerView shows a given number of rows, then let it settle. The copies have drifted, and one skips the on-screen check. The tests should share one wait.

Today HomeTest has a private waitForCount that polls through waitFor until the list isShown and its adapter reports the expected item count, then calls settle. OrderTest's rows helper inlines the same condition with its own message. TripTest's travel-list check inlines it too, but it only compares getItemCount to 13 and never checks isShown. So a row click there could run against a list that has data but is not yet visible. Each copy also needs final locals for the anonymous Condition.

I'm moving HomeTest's version into AppTestBase as a protected static method next to waitFor and settle, so every subclass can call it. OrderTest and TripTest then call it and lose their final modifiers. TripTest picks up the isShown check, and its failure message becomes "13 rows" in place of "the trips". HomeTest just drops its private copy. The tests should keep passing. The TripTest flow in particular still has to reach 13 rows and click the first child once the list is visible.